The streaming event handler from the chat hook is about to be shared with the new agent loop, which appends an empty assistant message and then replaces it as stream events arrive. The helper names the handler calls today do not say what they do, which makes that contract easy to misread. The helpers should be named for what they actually do, so both callers can rely on the handler knowingly.

Today `handleStreamEvent` builds a new assistant message for each content, reasoning or tool-call delta, and stores it in `currentAssistantMessageRef` before switching to Main, so the next event copies from the newest message. On Main it then calls `updateMessages`. On `StreamEvent.Error` it calls `notifyError` on Main, and then invokes `optionsRef.current.onError` on the caller's context. The agent's `streamReply` adds `current` to `messages` and feeds the stream through `handleStreamEvent`, so it depends on that Main-side update replacing the trailing message, not appending a new one. The name `updateMessages` hides exactly that point. `notifyError` also reads as if it calls a listener, when its job is to set error state before `onError` runs.

I plan to rename the two helpers to `updateLastMessage` and `reportStreamError` and leave their behaviour as it is. I prefer this to adding a mode flag or a second handler for the agent path, because the behaviour already fits both callers and only the names mislead. I keep the ordering the same: ref first, then Main, and error state before `onError`. The helper definitions and any other call sites still need checking, so nothing keeps pointing at the old names. Tests should check that a run of deltas leaves one assistant message at the end of the list, and that the error state is set before `onError` fires.